The test harness that drives the phone emulator can start the game, but it cannot yet take a test through the menus into a match, wait on game-screen state, or shut the MIDlet down afterwards. Match-level tests need this so each test can reach a face-off in a few calls and end with a clean teardown.

The Phone helper already starts a GameMIDlet through MIDletBridge and waits for it to be shown. It already has press, choose and a general until that takes a description, a Callable and a timeout, and num reads a field off the game screen. What it lacks is a short way to get from the title screen into a match. There is also no way to end the MIDlet between tests, and no simple wait on a single numeric field. Without these, every match test would repeat the menu walk and its own polling code.

I'll add match(mode, team, opponent), which presses 5 on the title and then chooses through "IceHockey2003", "Main menu", "Choose team" and, only when opponent is not null, "Choose opponent". Some modes probably skip the opponent list, so null skips that step. stop() calls host().destroyApp(true), the same call the phone makes when it closes the app, so @After can tear down cleanly. until(field, value, ms) wraps the general until and builds its description from the field name and the value, so a timeout shows what was awaited. The new match test should check that it reaches screenMode 0 and that the game screen is current.